The item action element in the adaptive UI should act as one tappable row. Tapping anywhere on it should run the element's click action, and the row should show the element's title from its model. Repeated taps should stay debounced as they are today.

Today AEItemActionPresenter takes its view binding from the generated ElementAeItemActionBinding. In onBound it attaches the debounced click (1001 ms) to viewBinding.actionButton only, so the action fires only from that one child. Both DataBinderMapperImpl variants still construct ElementAeItemActionBinding for "layout/element_ae_item_action_0". The binding the row needs maps icon, title, arrow and toggle, with no action button. Its executeBindings sets the title from presenter.getModel().title.text. The click therefore has to go on viewBinding.root, which makes the whole row the tap target.

I switch the ItemActionBinding alias to o.AEItemActionBinding. Both mappers must return o.AEItemActionBindingImpl for that layout tag, or the presenter's cast breaks at runtime. The debounce and fragment.performAction(model.clickAction) stay as they are. The toggle view is mapped but I don't wire it here, so whether it should get its own handler probably needs a look. A test should check that a tap on the root calls performAction once within the 1001 ms window, that the title renders, and that a null presenter leaves the title empty.